The "enter parents' area" control on the home screen of the main activity is only a picture. It has no readable label, so it is unclear to users and to anything that reads on-screen text, such as accessibility tools and tests. It should be a real button that shows the text 家长区. It must still open the lock screen when tapped.

Right now imManage in main is an ImageView. It is sized from ArrHeight[0] and m_height, it gets the management drawable as its background, and its click listener leads toward LoginActivity. Because it is an image, it has no text. Switching it to a Button keeps the layout params, the background resource and the listener exactly as they are, and lets me call setText("家长区"). Button extends TextView, so the label becomes part of the view's text. I prefer this over a content description on the ImageView, because it gives a visible label and stays consistent with the other drawable-backed buttons. Those are getting text labels such as 安装, 删除, 下载 and 更新.

Any test that looks up the control by ImageView.class has to look it up by Button.class instead. That covers mainTest.theManagementButtonOpensTheLock and StartApp.act. The count from Helper.texts(home) in mainTest goes from 5 to 6, because the button now counts as a text view. One thing still needs a look: whether the drawable and the text render legibly together at that size.